Calling onCheckFromtype when no current episode is set crashes, because the code assumes VideoController always has one. When there is no episode, the panel should keep the default non-simple player style instead of failing. It should still pick the style from the source type whenever an episode exists.

Today onCheckFromtype reads VideoController.getInstance().getE().getForStatistics()[0] straight away. It turns that value into an int and sets isSimpleStyle from it. Type 35 forces the simple player, and 13, 14 and 26 take the value from flag 1057. The existing comment admits the method needs getE() to be non-null, so any call made before an episode is loaded probably throws a NullPointerException. I'll add a null check on getE() ahead of the chain and set isSimpleStyle to false in that case. That matches the default the comment already promises for unknown types. The rest of the branches stay as they are, and I'll reword the comment to describe the null case.

I'm not guarding against an empty getForStatistics() array or a null entry in it. Those could still fail, and it's worth checking whether they can happen. A test should cover three things: a null episode leaves isSimpleStyle false without throwing, type 35 still sets it true, and types 13, 14 and 26 still follow flag 1057.